When a member's detail screen is recreated, for example after rotation or after the system restores the app from saved state, the detail view cannot be restored and the member's information is lost. The detail screen for a member found through search should survive recreation and keep showing that member's name, phone and other details.

Right now MemberDetialsFragment has only a constructor that takes a Vips. Its own Javadoc says the system cannot recreate it from saved state, because that path goes through a no-argument constructor. When the hosting activity is recreated, restoring the fragment fails, so the detail screen does not come back. I am adding a public no-argument constructor and rewriting the comment to describe how recreation works. I am keeping the Vips constructor so existing callers stay unchanged. A recreated instance will have a null mVips unless it gets the member some other way, such as arguments or saved state. I still need to check whether the detail view rebuilds its data after recreation, because the test expects the name and phone to still be shown.

For the test in MemberSearchTest, I search for "13900000002" and open the first row's detail activity. I reach its ActivityController through the shadow's "controller" field using ReflectionHelpers and call recreate(). Then I settle the screens and check that the recreated activity's texts still contain "王芳|13900000002|". This pins down both that recreation does not crash and that the member's data is still shown afterwards.